On the U-turn settings screen, if I pick the left turn side and inside-the-field turns, then switch U-turns off and on again, both choices are lost. The side comes back as right and the area as outside the field. Switching U-turns off should not change those settings. When U-turns are turned back on, the side and area picked before should still be selected, so the operator does not have to set them up again.

In UturnFragment, makeEnabledMainContainer calls clearCheck() on rgTurnRange and rgInitialTurn when uturnParams.isEnabled is false. clearCheck() fires each group's listener with -1. onTurnSideChecked maps every id other than rb_left to TurnSide.RIGHT, so -1 sends SetTurnSide(RIGHT). onTurnsAreaChecked maps everything except rb_inside_field to false, so -1 sends SetIsTurnOnField(false). The shared state is overwritten just by disabling. When the user re-enables, the re-check probably reads that overwritten state, and right/outside come back.

The simplest fix is to treat View.NO_ID as "nothing chosen" in both listeners and return before sending any event. Other options would be to detach the listeners around clearCheck(), or to stop clearing the checks while disabled. Detaching spreads the guard over the call site and is easy to miss in future edits. Keeping the checks would change how the disabled screen looks. A NO_ID branch keeps the guard where ids are turned into events. The else fallbacks to RIGHT and false stay for any other unexpected id. I also need to update the KDoc on both handlers and the comment at the clearCheck() call, because they currently describe the overwrite.

A test should enable automatic turns and open the U-turn screen. It should then pick rb_left and rb_inside_field, set sw_enable off and on, and assert that both buttons are checked again. That is exactly the scenario the user hits. It also confirms that the re-enable path restores the checks from the saved state, which I am only inferring here.